The road activities are hard to read. The dialog helpers take a parameter called mContext even though it is a local parameter and not a field. The presenter callbacks take the loaded result as "list" and the error text as "data", which misdescribes what they hold. The dialog windows are made transparent with a bare 0 or 0x00000000 colour, so a reader has to work out what the number means. I want this cleaned up so the code says what it does, with no change in behaviour. The same goes for the sibling vocabulary activity and the road adapter.

At present showRule and showVip each take a Context named mContext. They use it to build an AlertDialog.Builder and to inflate dialog_rule or dialog_vip. The m prefix suggests a member field, yet the value is only a parameter, which makes it easy to misread which context is in play. I'll rename it to context in both methods. The body still calls DimendUtil.dip2px(this, 255) with the activity itself, and that stays as it is.

Both dialogs set the window background to new ColorDrawable(0). The comment above it even has to explain that a colour of 0 is fully transparent. Color.TRANSPARENT has the same value, so using it keeps behaviour identical and makes that explanation almost redundant. It also needs the android.graphics.Color import. VocabularyRoadActivity writes the same thing as 0x00000000 in two places, so I'll switch those too to keep the activities consistent.

The callback names are the other cleanup. onSuccess(Object list, int type) is cast straight to SyllableBean when type is 1, so the argument is a bean and not a list. I'll call it baseBean. This renames only the local parameter of the override and does not touch the interface signature, because Java matches overrides by type. Still, CommonContract.View probably declares its own parameter names, and it deserves a quick look so the names line up. VocabularyRoadActivity has the same onSuccess shape, where the value is cast to ClassifyBean, so it gets the same rename. In onFail, data is really the message shown in the toast, so msg fits better. showError() keeps being called after the toast.

RoadAdapter gets the same treatment. The holder variable mm becomes holder, and the index i in onBindViewHolder becomes position. The temporary in onCreateViewHolder goes away in favour of a direct return. All of the branch bounds must stay exactly as they are: position < 4, the 4 to 9 range, 20 ≤ position < 99, and the position % 6 indexing into letterArr and imageArr. The setBackgroundResource(0) reset before those branches also stays, so recycled views don't keep a stale background.

Nothing here should change behaviour, so testing is about confirming equivalence. Opening the rule and VIP dialogs should still show a transparent window frame, centred at the same size. A failed load should still toast the message and show the error state. A type 1 success should still populate the road. In the adapter, a check on the margin and background for a few positions should hold: 0, 4, 10, 20 and 99 span every boundary.